The network singleton still holds and hands out the project's own client wrapper type, built through its own builder. The rest of the SDK is moving to the standard OkHttp client, and code that calls the singleton's getter expects an OkHttpClient. The singleton should build, store and return a plain OkHttpClient, with the same lazy, synchronized initialization and timeout settings. Its error when used before SdkInitializer.init() should stay as it is.

Today NetworkKitClientSingleton keeps a volatile PreConnectClient. On first init it takes the class lock and builds one from a ClientBuilder with connect, write and read timeouts from AppConfig. It then adds the retry converter factory from HttpStrategy.generateRetryStrategy to an HttpServiceClient builder and stores whatever build().getClient() returns. getOkHttpClient throws AmsSdkException when nothing has been stored yet. The mismatch is in the types. HttpServiceClient.getClient now returns OkHttpClient, and OkHttpUtils and OkHttpClientSingleton already build OkHttpClient. So the field, the local and the return type here have to follow, or this class will not compile against them.

I will replace the ClientBuilder and PreConnectClient imports with okhttp3.OkHttpClient and use OkHttpClient.Builder for the timeout calls. I will keep the double-checked locking and the AmsSdkException message exactly as they are. I don't want an adapter or a cast back to the old wrapper; that would keep a type the other classes are dropping. Callers of getOkHttpClient elsewhere probably still declare PreConnectClient and need a look. A test should check two things. Calling the getter before init throws AmsSdkException. After init, the getter returns the same OkHttpClient instance on every call, with the configured timeouts.